The tab screen and the other Compose screens reach the app theme through accessors with short, meaningless names. A call that fetches the color palette, the typography, the shapes or the icon size gives no hint of which one it is. Reading or reviewing any screen means tracing each call back to the theme code. I want the theme object and its accessors to have descriptive names, and every screen to use them. Colors, sizes, shapes and composition behavior must stay exactly as they are. Only readability should change.

In the tab screen, every themed value goes through the same opaque pattern. The item background is `x5.c_2.b(x5.a_2.a, group, x5.a_2.f).c()`. The icon tint and label color pick `.l()` when the tab is selected and `.i()` otherwise. The badge dot uses `.l()`. The label style comes from `x5.c_2.d(...).g()`. The icon size is `x5.c_2.g(theme.b())`. The page background in `MainContent` reuses the palette's `.c()`. From how they are used, `x5.a_2.a` is the singleton theme object and `x5.a_2.f` is the stability flag passed as the composer's change mask. `c_2.b` returns the color palette, `c_2.d` the typography, `c_2.c` the shapes, and `c_2.g` turns a raw size into a dp value. None of that shows in the names, which is the whole problem.

The fix is a rename, and every call keeps its shape. The theme type becomes `x5.AppTheme`, with `INSTANCE` and `$stable` standing in for `a` and `f`. The top-level helpers become `AppThemeKt.colors`, `typography`, `shapes` and `dp`, and the size getter becomes `iconSize()`. I could add thin, well-named wrappers around the existing functions instead. That would leave two names for each accessor and add an indirection inside composable code. A straight rename keeps each composer argument, change mask and replaceable-group key exactly where it is. That matters because the group keys must stay balanced whatever the selected state or badge state.

Details to keep intact:
- The local `theme` changes type to `x5.AppTheme` but still holds the single instance. The badge box and the label code keep reading it, so they must see the renamed type too.
- The label section copies the flag into `themeFlags` and reuses it for typography and both color branches. That stays, now fed from `AppTheme.$stable`.
- In the other screens the `shapes` call passes a literal 6 rather than the stable flag. I keep that literal as it is and do not "normalize" it, because the change mask is part of how the composer skips work.

I am deliberately not renaming the palette getters (`c()`, `l()`, `i()`, `j()`) or the typography getter `g()` here. That is a separate pass, and keeping the scope narrow makes the rename easy to check. The imports for `x5.AppTheme` and `x5.AppThemeKt` need adding in each file that uses them.

Beyond this file, every caller of the old theme names has to move together, or the build breaks. That includes the PDF list screen (shapes and colors for its rows and open button), the pronunciation span chips and the poetry item card. The theme source itself has to be renamed as well, and there are probably more composables that still need a look. I will search the whole project for `x5.a_2` and `x5.c_2` so none are left behind.

The first check is a clean compile with no remaining references to the old names. Beyond that, a test should pin down that a selected tab still tints its icon and label with the palette's `l()` color and an unselected one with `i()`. It should also check that a non-blank badge still draws the dot and a blank one does not, and that the icon keeps the same dp size. A screenshot comparison of the tab bar and a page background before and after would catch any accessor wired to the wrong theme value.